In the personal result list, rows sometimes show the wrong badges, buttons or text after scrolling. A row reused from an item with a different status can keep the upload button hidden or still show the verifying, expired or uploaded badge, the benefit, warning or expiry-time text, or a changed description colour that belongs to the earlier item. Each row should always reflect only its own item's status, however the list has been scrolled or refreshed, so users are not misled about where each submission stands.

The bind method in PersonalResultAdapter sets visibility inside the status branches: status 0 hides the upload button and shows the verifying badge, and the other branches switch on their own views. Nothing is set back for views a branch does not touch. The existing comment near the click listeners already says a recycled row can keep views from its previous item. RecyclerView reuses holders, so any view that one status turned on or off stays that way when the holder is bound to an item with another status. Some branch probably also changes the text colour of tv_item_personal_result_tips, and that colour leaks in the same way.

I would rather put one reset block before the status checks than add an else case to every branch. The block restores the defaults: upload button visible, the three status badges gone, and benefit, warning and expired-time text gone. Each branch then only says what differs from that baseline, and a status added later cannot forget to undo another branch's views. For the tips colour there is no fixed value in this code to restore. So the first time a TextView is bound I save its starting ColorStateList as a tag, keyed by the view's own id, and set it back on every bind. The tag belongs to the view, so it survives recycling and is captured before any branch has changed the colour.

The stale comment about the missing reset goes away. A test should bind one holder to items of each status in turn, for example status 0 and then status 3, and check that every badge, button and text view, and the tips colour, match what a fresh holder shows.